In ColorEntry, the documentation describes valueE as an edge color code, but the field actually holds an alpha value. The field comment, the constructor's parameter description and the equality note should all say what valueE really is, so readers stop misusing it.

Right now the Javadoc on valueE calls it "Edge color". The constructor's @param says "color code for edges", and the note on hashing and equality lists "edge color" among the things that do not take part in the comparison. This is probably a mislabel. The value is an alpha, and anyone reading the docs could wrongly treat it as a second color code. Nothing in the logic depends on the wording, so the fix is documentation only. I correct all three places so they say "alpha" and leave valueE's name and type as they are.

Renaming the field itself would be clearer, but it would break every caller that reads valueE. That is more than a doc fix needs, so I don't do it. The equality note should keep its meaning: hash and equality still use only colorCode. The behavior doesn't change, so no test change is needed. It is still worth checking other code that reads valueE for edge-color assumptions.